The TV home screen (FragmentMain) still imports the old Android Support Library classes: leanback browse widgets, loader classes, ContextCompat and Pair. It also pulls CursorRowMapper from a package that no longer matches where the rest of the game code lives. The project is moving to AndroidX, and the sibling fragments are being moved with it. This screen needs to build against the same libraries and package layout so the TV UI keeps compiling and behaving as before.

FragmentMain extends BrowseSupportFragment and uses ArrayObjectAdapter, CursorObjectAdapter, DividerRow, HeaderItem, ListRow, ObjectAdapter, PageRow and VerticalGridPresenter from android.support.v17.leanback. It also uses LoaderManager, CursorLoader and Loader, ContextCompat and Pair from android.support.v4. The other fragments in the migration, including the TV FragmentGames, now import the androidx equivalents. That suggests the dependencies are switching to AndroidX, so the support-library imports here would probably stop resolving. Each class maps one-to-one onto its AndroidX name: leanback goes to androidx.leanback, the loaders to androidx.loader, and ContextCompat and Pair to androidx.core. Changing only the imports is enough, and the class body should need no edits.

CursorRowMapper is consumed here from the mapper package, but it now belongs to the games package. The TV FragmentGames likewise now reads GameRecord from games. I'll point the import there rather than keep a shim, so everything comes from one package. One thing still needs a look: whether the games version keeps the same constructor and mapping signature that CursorObjectAdapter expects. Presenter.GameCursorPresenter stays where it is. There is little here to unit-test. The real check is that the module compiles and that the browse rows, headers and cursor-backed grids render the same on a TV device.